The location sheet refers to the area registry by member names that are being renamed, and its compose lambda returns an unclear R2.p_2.a value instead of Kotlin's standard Unit. The code should follow the new area names and return the plain Kotlin Unit so it stays readable.

In AREA mode, LocationSheetContent builds the sheet's rows. It first finds the nearest area to settings.fix with Areas.findNearest(fix.lat, fix.lon) and puts a NearestAreaContent for it at the top. It then loops over Areas.areas and adds a row for every area, so the nearest area appears a second time in its normal place. The invoke method ends by returning R2.p_2.a, and its meaning is unclear from the name. The area registry's list and lookup members are being renamed across the project, and the other composables are switching to kotlin.Unit.INSTANCE, so this file has to change with them or it will not compile and will not read consistently.

I will only swap the names. The row order, the composer group keys and the flags passed to NearestAreaContent stay as they are. Renaming only at this call site would leave the registry's old names in place, and the rest of the project is moving off them. Other callers still need a check, such as SettingsContent, which now reads the area's name. A test should show that AREA mode still lists the nearest area first and then every area in registry order, and that invoke returns Unit.INSTANCE.